The correction screen's grading code is hard to read and leaves compiler warnings. The three radio buttons made for each answer are called rb0, rb1 and rb2, so a reader has to track which one means Wrong, Neutral or Correct. The check that stops a player grading their own answers has a pointless null fallback, and the preference reads in the native-ad setup carry non-null assertions that are probably not needed. Please tidy this so the intent is clear and the warnings go away, while grading, defaults, locking and scoring behave exactly as they do now.

For each player's answer, the row builder makes a RadioGroup and three RadioButtons named rb0, rb1 and rb2. Their text is localized to Wrong, Neutral and Correct. Their ids are set by hand to 0, 1 and 2, because endCorrection takes the checked id minus one as the score. Neutral is checked by default. An answer that is empty once whitespace is stripped is forced to Wrong and all three buttons are disabled. An answer whose first letter is not App.currentABC only pre-selects Wrong. When the row's document id equals App.id and userNbr is greater than 1, all three buttons are disabled.

Nothing is broken at runtime. The problem is readability and warnings. The numbered names only make sense next to the comment about ids. Every later use, such as locking the empty answer, pre-selecting Wrong or disabling the player's own row, makes me map the number back to its meaning. I'll name them rbtnWrong, rbtnNeutral and rbtnTrue after what they stand for. I'm keeping the ids as they are, written as rbtnWrong.id plus one and plus two. The contiguous 0..2 range that endCorrection relies on then stays visibly tied to the Wrong button. I'm not switching to generated view ids, because that would break the minus-one scoring.

The own-answer check is written as (document?.id ?: null) == App.id. The elvis to null does nothing, since the safe call already gives null. Writing document?.id == App.id means the same thing. When document is null, the comparison is null == App.id in both forms, so the result is unchanged. The userNbr>1 part stays exactly as it is, so a lone remaining player can still grade their own answers.

In prepareNat, the getBoolean and getInt calls on MyPreferences are followed by !!. The compiler flags these as unnecessary, which probably means those getters already return non-null Boolean and Int. I'll remove the assertions. Before I do, I need to confirm the return types on MyPreferences, because if either getter were nullable, removing !! would not compile, or would change the type of doTest or nbrTry. Nothing else in that method changes: the defaults stay true and 0, and the counter still adds one.

Related tidying goes alongside this in the offline correction screen. There, the per-row helper and the zero-argument method that builds the machine's rows share the name insertLayoutFieldOfMachine. The helper is also used for the player's own rows, so calling it from insertLayoutFieldOfMe is confusing. It gets a neutral name, insertLayoutField, and every call site has to follow, including the machine calls. I'll search for any remaining references so none are left pointing at the old helper signature.

Since behaviour should not change, tests should pin down what already holds. A fresh row has Neutral checked with ids 0, 1 and 2, so an untouched answer scores 0 in endCorrection. A whitespace-only answer ends up with Wrong checked and all buttons disabled, scoring -1. A wrong first letter pre-selects Wrong but leaves the buttons enabled. The current player's row is disabled when userNbr is above 1 and enabled when it is 1. A row with a null document does not throw. Finally, the native-ad trial counter should still read and persist the same values as before.